The Hirschsprung's disease tab screen has a Facebook helper, uiHelper, but it is never told when the activity pauses, resumes, returns a result, saves its state or is destroyed. As a result, Facebook sharing and login from this screen can't finish or track their state reliably. The helper should follow the activity's lifecycle so that flows started here complete correctly.

HirschsprungsDiseaseTabActivity holds a uiHelper field. At present it overrides onStart and onStop, and those are for EasyTracker. The helper is probably a Facebook UiLifecycleHelper. It needs each lifecycle callback, and without them it misses the result that comes back from the Facebook dialog or login in onActivityResult. It also never saves session state across recreation and never cleans up in onDestroy. I'll override onActivityResult, onResume, onPause, onSaveInstanceState and onDestroy, and in each one call the super method first and then the matching uiHelper method. The existing onStart and onStop overrides keep their analytics calls as they are.

I still need to check that uiHelper is created and given its onCreate call before any of these callbacks can run, or onResume could hit a null. A test should go through share, rotate and come back, and confirm that the completion callback fires and the session survives the state save.